The ID card photo bridge no longer compiles against the reworked permission library. The permission details config has moved to a new package, and the request builder's entry point was renamed. The bridge should keep requesting permissions for the real-person authentication scene as it does now.

IdCardPhotoBridge asks for permissions through PermissionHelper.requestPermissions. It passes a PermissionRequest2 chain that starts at builder(), sets the usage scene to PermissionDetails.realPersonAuth, and adds a PermissionItem. In the reorganized permission module, PermissionDetails lives under app.privacy.permission.config rather than app.permission.details. The static factory on PermissionRequest2 is now create() instead of builder(). So the old import and the old call both fail to resolve. The fix is to point the import at the new package and call create(). The rest of the chain stays as it is, including setUsageScene, addPermission and the PermissionItem construction.

I am assuming create() returns the same builder type, so setUsageScene and addPermission still chain. I should check that, and also check that realPersonAuth kept its name in the moved class. Other bridges that use these APIs probably need the same edits. A build of this module, plus a manual check that the real-person auth permission prompt still appears, is enough to confirm it.